Several error branches in LoginVm's observers copy t.message into a throwaway local variable before posting it to liveData. The same habit shows up in other view models. It adds noise without adding anything. The code should post the value directly, and behaviour must not change.

In LoginVm, three observer callbacks handle a failed response the same way. When the code check fails, they assign t.message to a local val message and then call liveData.postValue(message). The local is never used again, so it is pure indirection. I inline it to liveData.postValue(t.message). That is a like-for-like refactor: the same value reaches the same LiveData on the same thread, and any null message still gets posted as null. One branch sits after a t!!.code check, so t is already non-null there.

The same pattern exists in UserVm, where a var name copies result.data, and in IMVm, where a val data copies t.data. I tidy those too, and other view models probably need a look. Existing LoginVm error-path tests, if there are any, should still pass unchanged, posting the server message on a non-200 code.